ObsaliaBuilder still builds against the old atom model. It imports the grouper, list and atom classes from their previous packages and reads each atom's element through `getElementInfo()`. The model now keeps an atom's solution in its salt, and grouping produces one state per solution. The builder should compile against that model and pass the per-solution states on to the convert dialog.

The builder groups the validated bralarex with `ElementGrouper.group` and expects a `List<List<Atome>>`. Later, when it checks which solutions are present, it calls `atome.getElementInfo().getElement()`. In the reworked model, `ElementGrouper` is in `ui.group` and returns a `List<ElementState>`. That list holds one state per element in Element order, seeded with the atom's stain and with zero fluctuations and time delay. `Atome` now exposes its element through `getSalt().getElement()`, and `Element` is now in `chemistry`. So the fix here is to update the imports, change the type of `groups` to `List<ElementState>`, and switch the element lookup to the salt. I'm not bringing back a list-of-lists adapter, because the dialog should get the states directly.

The grouper throws `IllegalArgumentException` when a solution has no atom. The existing comment already says grouping runs only after validation, with exactly three atoms, so that case shouldn't come up here. `ConvertSamplesDialog` probably needs to take the new list type as well, and I still need to check it. Any test should confirm that `group` returns the states in Element order with the atom's stain carried through.